The in-memory read state for articles drifts from what is in the database. Marking an already-saved item as read-later (or as read) records only that one flag in the database, yet the cache takes both flags from the incoming item, so the other flag can appear cleared until restart. Loading the cache from the database also groups every unclustered item under one shared cluster entry. And the lookup that should return the cluster ids of read items instead returns item ids of read-later items. The cache and that lookup should match the stored rows.

In addReadItem, an existing row gets only one flag copied from the incoming item, readLater or read depending on the argument, and then updateMetadata saves it. After that, both readClusterMap and readItemsMap are filled from the incoming item's isRead and isReadLater, not from the row that was saved. If a caller toggles read-later on an item that is already read, and the incoming object has isRead false, the database keeps read but the cache shows unread. The comment even admits the cache stores the incoming item's flags. I want to remember which object holds the true state: the incoming item when a new row is inserted, and items.get(0) after the update. Then I fill both maps from that object. If the SQLException path fires, the cache still falls back to the incoming item, which matches what happens today.

The bulk load that fills the maps from every row puts each row into readClusterMap, including rows with clusterID 0. addReadItem already skips cluster 0 on purpose so unclustered items don't share one entry. In the bulk load, the last unclustered row returned decides the state for cluster 0. I'll add the same clusterID != 0 guard there and keep readItemsMap updated for every row.

The locale query further down selects only the itemId column, filters on isReadLater, and collects itemId. The callers want the cluster ids of read items, so it is filtering on the wrong flag and returning the wrong field. Because selectColumns("itemId") leaves clusterID and the read flags unset on the returned objects, I need to drop that projection and load whole rows for the current locale. Then in the loop I keep the rows where isRead() is true and add getClusterID(). I could push the isRead condition into the where clause instead. Filtering in the loop is just as correct for a per-locale table, and the query stays a plain locale filter. I should still check that the callers of this method expect cluster ids now.

Tests should cover these cases:
- An existing read row receives a read-later toggle with isRead false. Both maps must still report read, together with the new read-later value.
- A fresh insert caches exactly the incoming flags.
- After a bulk load, unclustered rows don't create a cluster 0 entry in readClusterMap but still appear in readItemsMap.
- The locale query returns cluster ids of read rows only, ignores read-later-only rows, and excludes other locales.